In chat notice messages, a message whose timestamp is zero or negative keeps its time stamp view visible even when the timestamp is meant to be hidden. This can leave a stale time label showing on a recycled row. Disabling the timestamp should always hide it, whatever the timestamp value. A zero or negative timestamp should only be ignored when it would be shown.

Right now the method in BaseChatNoticeMessageHolder bails out whenever tvTimeStamp is null or timeStamp is not greater than zero. It checks the timestamp before it looks at enable. So with enable false and a timestamp of zero or less, the view is never set to GONE. If a recycled holder earlier showed a time, that label stays on screen. The hide path doesn't need the timestamp at all, so the guard sits in the wrong place.

I'll keep only the null check up front. The disable branch then always runs, and the positive check moves onto the show branch. Enabled with a non-positive value still leaves the view untouched. The user message holder has the same early return on timeInmills, so it needs the same reordering. A test should check three cases. Disabling with a zero timestamp hides a visible view. Enabling with zero leaves the visibility unchanged. Enabling with a positive value shows the view.